The order list screens no longer line up with the shared pull-to-refresh list base class and the order adapter. They call reload methods under different names and declare the load-more check with the wrong visibility. The cancel-order dialog, which now lives outside the fragment, also cannot reach the fragment's submit step. The new-order list needs to compile again. It should still reload fully on a new-order event or a reload call, and still turn off paging.

Today `NewOrderListFragment` reloads through `refresh(true)`, both in `onEvent(NewOrderEvent)` and in `reload()`. `OrderListFragment` does the same job through `requestData(true)`. The base class is probably settling on one full-reload entry point, `loadData(boolean)`, so both fragments should call that with `true` and keep the same meaning. `isLoadMoreEnabled()` is probably public in the base class now. Java does not let an override narrow visibility, so the `protected` overrides have to become `public`. The body still returns `false`, because the whole list arrives in one request.

The order adapter's hook is now named `setListener`, matching the other adapters. I only rename the call and keep passing `new OrderItemListener(this)`. `CancelOrderDialogListener` is a separate class in the same package. When the tip is not a delete, it calls `fragment.submitOrderAction`. So that method has to go from private to package-private, not public, which keeps it out of reach outside the package.

The remaining subclasses of the base class probably need the same renames, which I still need to check. A test should pin down three things. A `NewOrderEvent` and `reload()` each trigger a full reload with `true`. `isLoadMoreEnabled()` returns `false`. Confirming a non-delete tip submits the order action, while a delete tip goes to `updateOrderStatus`.